Two problems with the device ROS stubs. The pan-tilt "move to home" command goes out as "PANTILT_MOVE_TO_HOME " with a trailing space, so it does not match the command name the device node expects and the pan-tilt never homes. Also, when a wheel move's response arrives before the caller starts waiting for the move to finish, that wait should still end and return the response's value instead of hanging.

Today JPanTiltRosStub.moveToHome sets the command to "PANTILT_MOVE_TO_HOME " with a trailing space. RosDeviceDefinition.COMMAND_PANTILT_MOVE_TO_HOME carries the same space, so anything comparing against that constant has the same mismatch. I'll remove the space in both places so the stub and the definition agree. In the stubs test I'll add a check that calling p.moveToHome(5) publishes exactly "{command=PANTILT_MOVE_TO_HOME, speeds=[5]}" on /DeviceNode/Pantilt/commands. That sits next to the other pan-tilt command checks and would have caught the stray space.

For the wheel, the existing test only covers a response that arrives while waitmoveToDeltaFinished is already blocked. The risky case is the reverse order. If the stub only starts listening when the wait begins, a response that came earlier is lost and the caller blocks forever. I still need to look at how the wheel stub stores the response between the subscriber callback and the wait, and make sure an early result is kept and handed to the next wait. The new test starts a fresh moveToDeltaX(100, 10.0), publishes a response with iParams=8, sleeps 300 ms so the message is surely delivered, and only then starts the wait on a thread, expecting 8 within 5 seconds. It runs after the earlier wait has already used the value 7, but since 8 is published before the wait, it does not show that a used response does not come back. It issues a new move before publishing, so it does not rely on leftover state from the earlier move.